Several test helpers each carry their own copy of the "lay a RecyclerView out and fetch or tap a row" logic, and the copies use different screen sizes (1080×4000, 1080×1920, 480×800). Some assert that the holder exists and some do not. Because of this, a row that binds in one suite can come back null in another. I want one shared way to lay out a list and reach a row, used by all the test suites, so that row lookups behave the same everywhere and failures give a clear message.

The purchase Steps class has two package-private helpers. One is clickRow, which taps a row. The other is row, which measures the list at 1080 by 4000, lays it out, asserts the view holder at the position is not null, and returns its itemView. The wholesale Flow class does the same thing with its own private layout at 1080 by 1920. StockFlow, RetailCheckoutTest, InventoryTest and ScreensTest (whose layOut uses 480 by 800) each inline or keep their own version too. The shorter heights are a trap: a list only binds the rows that fit, so a later position can have no holder in one suite while it works in another.

I'm moving layout and row into AppHarness as public statics at the tall 1080 by 4000 size, keeping the "no row" assertion. The other helpers then call them. Flow.clickRow and tapInRow become one-liners over AppHarness.row. StockFlow keeps its own waitUntil and its id-or-clickable choice but gets the row's view through row. Steps drops both of its helpers and delegates to Flow.clickRow. It could just as well call tap(row(...)) from the harness, and that may be cleaner, but Flow.clickRow already does exactly that. Steps then no longer needs the View and assertNotNull imports.

ScreensTest's 480 by 800 layOut becomes the wider, taller harness layout. Assertions that use getChildAt(0) should still see the first row, though they are worth rerunning. RetailCheckoutTest used to dereference the holder with no null check, and now it gets the assertion. The existing purchase, wholesale, stock, retail, inventory and screens tests act as the check that nothing shifted.